The home screen's bottom tabs have titles but no icons: the adapter's icon list is empty, so the four tabs can't show their pictures, and any lookup into it by tab position fails. Each home tab should show its own icon. The home tabs should also build on the same shared tab-plus-fragment pager base that the other tabbed screens are moving to, so all tab screens behave alike.

HomeTabPagerAdapter extends TabFragmentPagerAdapter. It overrides getView to inflate tab_home_item_layout for each tab, and getItem to pick one of the four HomeTab fragments by position. Its titles array has four empty strings, but icons is empty. So any use of icons[position] in the tab view probably throws, or the icon is simply skipped. The fix for the visible problem is to fill icons with one drawable per tab, tab_home_1 through tab_home_4, in the same order as the fragments. I still need to check that those four drawables exist and that the tab view sets them on the ImageView.

I'm also moving the adapter onto IndicatorFragmentAdapter, which AccountBalancePagerAdapter and the new MissionTabPagerAdapter use too. That base names the two jobs clearly: getTabView builds the indicator tab, and getFragment builds the page. Its final getItem just delegates to getFragment. This keeps getView from being confused with the list-style getView in CommonAdapter, and it stops subclasses from overriding getItem directly. So here I only rename the two overrides; the inflation and the position switch stay as they are. Other users of TabFragmentPagerAdapter and the indicator code that calls the tab-view method still need a look. A test should check that getItem returns the expected fragment for each position, and that every tab position from 0 to 3 gets its icon without going out of bounds.